In releasePlayer, the lambda parameter for the player is named vid_player. That snake_case name breaks Kotlin naming conventions and the camelCase style used in the rest of the fragment. Please give it a conventional, descriptive name so the code reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

Right now releasePlayer disposes bufferDisposable. Then, if player is non-null, it captures a snapshot of playerView, hides the view, and shows the last snapshot in ivFirstFrame. It records resumeItemIndex and a non-negative resumePosition, removes playerListener, and releases the player. The only problem is the lambda parameter vid_player, which is snake_case and out of line with Kotlin style. I'll rename it to videoPlayer. I could instead use the implicit `it`, but a named parameter reads better in a block this long.

This is a pure rename local to the lambda, so nothing outside it needs to change. The statements keep their order, and maxOf(0L, …) still keeps the position from going negative. The unconditional clearing of player after the block stays as it is. A test would only need to confirm that release still stores the resume index and position and releases the player. Probably existing coverage already does that, and it should still pass unchanged.